When I rename a record in the search results and confirm with an empty or blank name, I get a hint toast. But the record in the list still takes the blank name until reload. An invalid rename should leave the record's name exactly as it was.

In SearchRecordFragment's rename confirm handler, the dialog's text goes straight into bean.fileName, and only then does the code check whether the trimmed value is empty. On an empty entry it shows the ym_record_more_rename_hint toast and returns, skipping the popup dismiss and the RecordTransNotesHelper update. So nothing is saved, but the in-memory bean already holds the blank name. Anything that displays or later saves that bean probably shows or persists the bad value.

The fix is to read getEditText() into a local, validate that, and assign to bean.fileName only after the check passes. I could instead restore the old name on the failure path, but checking first is simpler and leaves no window where the bean is wrong. I keep the trim only in the check, so a valid name is stored exactly as entered. Whitespace-only input counts as empty. A test should confirm a blank entry leaves fileName unchanged and triggers no update, while a valid name is assigned and updated.